The M&A case list and M&A project list fragments lose their "recommended" mode whenever Android recreates them, for example after rotation or process death, because the flag is not saved anywhere. They then behave like the plain list. The mode should survive recreation.

Right now newInstance on MAndACaseListFragment assigns isRecommend to a plain var and sets no arguments. When the system recreates the fragment through its no-arg constructor, the var resets to false. MAndAProjectListFragment has the same flaw, and there it matters directly: getData calls getReCommend instead of getList only when isRecommend is true. The fix is to store the flag in the arguments Bundle and read it back through a getter (false when absent), instead of saving it in onSaveInstanceState. The arguments are restored with the fragment anyway, so this is simpler.

There is a catch in the case list's initView. It treats the mere presence of arguments as meaning a "key"/value filter was passed, and then calls requireArguments().getString("key")!!. Once the recommend constructor always sets a Bundle, that check would crash on the null key. So the condition has to test for the "key" string itself. Tests should pin down three things: that a recreated fragment keeps isRecommend; that newInstance(true/false) yields no initial filter; and that the key-based constructor still adds its filter, with "4" for INDUSTRY.